On the play sheet, letting go of the position seek bar and then the volume seek bar right away sends two requests back to back, and one of them is lost or carries the wrong values. Both settings should reach the terminal, since users often adjust them together.

Today ReqAsyncReqUtil keeps connectType, para, iGetData and mTimer in shared fields. Its worker thread reads them only when it runs, so a second call before the first thread starts makes both threads send the newer request. Each call also cancels the previous timer, so only the newest request can time out. I will give each request its own values and its own timer, passed into the worker when it is created. The fields stay and keep the newest request's values for closeSocket. An earlier request's timeout then keeps running, and its worker should stop waiting at about the same time.

The play sheet test has to release both seek bars before idling. I will probably use TerminalInfoTest.release for that. It should then assert a position above zero, a progress near 50, and a volume of exactly 80 in both the task and the bar. Once that is done, SheetSteps.touchAt and its imports have no callers and can go. The login test should also check that a timed-out request's thread ends.